In PersonDetail, the favourite-toggle response handler names its local variables Message and State with a capital first letter. That style reads like type names and goes against Java naming conventions. The locals should follow lowerCamelCase, and the handler's behaviour must stay exactly the same.

The handler reads "m" and "s" from the JSON response with optString into locals named Message and State. If the message is non-empty, it shows an OkDialog. If the state equals "on", it sets the add_fav_h drawable on the action bar's add_fav ImageView and calls person.setFav(true). Otherwise the else branch runs. The comment above already explains that a missing "m" gives an empty string, so no dialog appears, and that any "s" other than "on" marks the person as not a favourite. The only problem is naming: capitalised locals look like class references, and that makes the block harder to scan.

I'm renaming them to message and state in place and updating every use inside this block. The else branch doesn't reference these names, so it stays as it is. Nothing about the logic, the null handling or the dialog call changes, so existing behaviour needs no new test. A quick check of the favourite toggle with and without an "m" value is enough to confirm the rename is complete.